The promotion category picker opens with an empty grid. Its background loader never asks the server for the promotion categories, so there is nothing for the member to tap. The picker should list the categories the server returns, so that one can be chosen to filter the promotions.

In PromotionActivity the loading runnable declares loadDataList as null. It then fills mLogList only when loadDataList != null. Nothing ever assigns loadDataList, so the loop never runs, the adapter gets an empty list, and the grid stays blank. The missing piece is the fetch itself. I want to fill loadDataList from the server at the top of run(), which is already on the background thread, so no network call happens on the main thread.

The fetch is HttpUtils.getPromotion_Option(), which does a GET on the promotion categories path, with its result parsed by JsonUtils.parsePromotin_Optionlist. That parser goes through resultList, like the other list parsers, so it is consistent with them. I can keep the existing null check as the guard against a failed request; whether resultList returns null or an empty list on bad JSON still needs a look. Both imports have to be added. A test should open the picker and wait for the grid to fill with the server's categories. It should check the name at a known position, then click an item and check that the broadcast carries the chosen id and that the picker finishes.